The CSV import in CsvDbHandler, and the name listing in Deck, pick out the name, icon and first page fields by bare numeric offsets such as 1, 2 and 3. The column layout num;name;icon;pages is therefore repeated in several places as unexplained numbers. Index the columns by name, with one definition of the layout, so the two classes cannot drift apart.

Right now CsvDbHandler derives nbpages as entete.size() - 3. For each row l it reads the name at l * nbcol + 1 and the icon at l * nbcol + 2. It then copies columns 3 up to nbcol - 1 into page0, page1 and so on. Deck.Liste() separately uses nbcol * i + 1 to collect names. Nothing ties these numbers together except the comments, so if the header layout ever changes, every site has to be found by hand.

The obvious home for the layout is Deck, which already owns the table and nbcol. I'll reference Deck.COL_NAME, Deck.COL_ICON and Deck.COL_PAGE1 from both classes rather than define private copies in CsvDbHandler. COL_PAGE1 works both as the loop start and as the count of non-page columns in the nbpages calculation. That only holds because the page columns come last and start right after the fixed ones, which is worth keeping in the comment. Column 0 (num) stays unstored.

Behavior should be unchanged. A test should load a 5-column header and check that nbpages is 2. It should also check that row 1's name, icon and page0/page1 land in the right fields, and that Liste() returns the names.